This helper class, and the screens and adapters around it, check arguments through calls like N8.m_2.f(value, "name"), N8.m_2.e(...) and N8.m_2.g(...). The names are unclear, so a reader cannot tell that these are null checks on parameters and results, or that one is an ordinary comparison. I want these call sites to use the standard Kotlin runtime null-check and compare helpers, so the purpose of each line is obvious. Behaviour must not change: the same parameter names in the messages, the same failure on null, and the same font-flag results.

Today many public helpers in AppHelpers start with one or more calls of the form N8.m_2.f(arg, "argName"). It happens in openFileSource, wrapSource, toBufferedSink, toBufferedSource, convertTime, convertTimeUnit, unwrapDescriptorOrNull and the two large composable entry points. The byte-array reader ends with N8.m_2.e(byteArray, "toByteArray(...)"). The font-flag method computes its threshold test as N8.m_2.g(weight.a_5, threshold.a_5) >= 0. The call pattern fits Kotlin's generated guards: a value plus a parameter name, a value plus an expression description, and a three-way comparison. The class name, though, says none of that, so anyone reading the file has to look up N8.m_2 to learn what each line does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and g becomes compare, with the Intrinsics import added to this file. I prefer this to renaming N8.m_2 or wrapping it in a local helper with a better name. The Kotlin stdlib is already on the classpath, since the file uses kotlin.time.DurationUnit and okio, so Intrinsics costs nothing extra. Its method names are the ones Kotlin developers already know. A private wrapper would just add another indirection to learn.

The string arguments must stay exactly as they are, including "<this>" for the extension-style receivers and "toByteArray(...)". They end up in the exception message, and callers or crash reports may match on them. I still need to confirm that N8.m_2.f and e throw the same exception type that Intrinsics throws, probably NullPointerException in both cases. If they differ, anything catching a specific type would behave differently, so I'll check that before switching.

The comparison needs care. Intrinsics.compare returns only the sign. The code tests ">= 0" and nothing else, so flags 3, 2, 1 and 0 come out the same as long as g gives the same sign. That holds if a_5 is an int. I should confirm the field type, since compare has int and long overloads. In openFileSource the null check sits inside the try whose catch takes Throwable, so a null file already goes through that catch path. I'm keeping the check in the same place so this doesn't change.

The same substitution applies to the other callers of N8.m_2. EventTrackerAdapter has its class comment and most of its switch cases. NavRouteContent has its route callbacks. AppUiHelpers imports m_2 directly and calls m_2.f, so that import gets replaced instead of kept. Wherever N8.m_2 is imported bare, I have to remove that import, not just add the new one, or an unused import is left behind. After this sweep, I'll search for any remaining N8.m_2 uses before deciding whether the class can go.

A test should pin behaviour rather than wiring. Passing null to openFileSource, wrapSource, convertTime and a composable's required parameter should still fail, and the message should name the same parameter. convertTime and convertTimeUnit should still convert, for example milliseconds to seconds. For the font flags, the test should check that style 1 at or above c1.q_2.b gives 3 and style 0 below it gives 0, as the inline comment describes. It should cover both mixed cases too, plus a weight exactly equal to the threshold, to confirm the ">= 0" boundary.